The generated binding classes call base-class members by opaque one-letter names such as F and G. They also import TextBindingAdapters from inconsistent packages. The bindings should use the readable data-binding method names and a single adapters location, so the code compiles against one API and can be maintained.

Today DocumentCardBinding builds its view array through F(root, 14, null, sViewsWithIds). It overrides G(Object, int, int) to report field changes, and it imports TextBindingAdapters from a textadapters package. Sibling bindings import the same adapter from textbinding, text or app.bindings, so the name is split across packages. The base class probably exposes the standard names: mapBindings, which takes a leading component argument, and onFieldChange, whose first parameter is localFieldId and whose second is the object. I'll call mapBindings(null, root, 14, null, sViewsWithIds), passing null as the component and keeping the slot count at 14 to match the highest index, 13. I'll rename the override to onFieldChange(int, Object, int). It still returns false, because nothing here is observed.

A plain rename would be wrong for the override: the parameter order changes too, so I have to swap the types or the @Override fails. The same renames and the app.ui.util.TextBindingAdapters import have to go into every other binding, including ClickHandler and DateUtils2 moves where they are used. A build should confirm the overrides resolve. A test should inflate the card and check that the views land in their slots and the document fields bind.